The reward video full-screen view no longer compiles against the current ad model classes. The model's accessors have been renamed: video info, video URL, the settings for play duration, reward threshold, switch flags and mute, and the show-timestamp setter. The view still calls the old names. The view should read the same data through the current model API. That means loading the cached video, taking duration, reward threshold, download flag and mute from settings, and recording the show time, all with unchanged behaviour. This matters so the reward video ad can be built and shown again.

Today the view's setup code checks `adModel.getVideo()` and its `getUrl()` before loading the full-screen player through `ZkViewSDK.loadFullView`, using the cached file path from `ImageCache`. It then reads `getPlayDuration`, `getRewardThreshold`, `getFlags` and `isMutedDefault` from `AdSettings`. Where the playback start time is recorded, it stamps the model with `setTimestamp`. Those accessors have been renamed on `AdModel` and `AdSettings`. The companion views are moving to names like `getMaterial`, `getAppName` and `getSettings` in the same sweep, so this file breaks on every one of those calls.

The fix is a straight rename to the current accessors. The calls become `getVideoInfo().getVideoUrl()`, `getVideoDuration`, `getRewardSeconds`, `getSwitchFlags`, `isMute` and `setShowTime`. I keep the logic around them exactly as it is. The null and empty check still gates video loading. Bit 2 of the flags, read through `DownloadUtils.getFlag`, still decides whether `bindClickListener` is called with true or false. The same start time is still passed to `setTag`, the model and `endCardView.setDSPLongKey`. I'm not adding an adapter layer or compatibility shims for the old names, since the rest of the codebase is migrating in place.

One thing to check is that each new name carries the same meaning and units as the old one. `getVideoDuration` should still be seconds, as the comment on play duration says. `getRewardSeconds` should match the old threshold, and `getSwitchFlags` should keep the same bit layout. If any of these differ, the reward timing or the clickable decision changes without any error. A test should build an `AdModel` with a video URL and settings, then confirm three things. The duration, threshold and mute values reach the view. The flag bit toggles `bindClickListener` correctly. Starting playback sets the model's show time to the recorded start time.